The handler for the USB settings reply in the MASS2 fragment is hard to follow. The channel index read from the current selection is held in a local named `i1`. The packed status/repeat-day byte built during rollback sits in a local named `i2`. A reader has to trace every use to learn what each one is. I want these locals renamed so the code says what they hold: the selected port, and the combined on/off-plus-repeat-days byte. Behaviour must stay exactly the same. Only readability should improve, for whoever next touches the rollback and commit logic.

The reply branch reads the channel from `binding.getBase().mChannelClick.get()` into `i1`. It then checks the status byte `v[2]`. A zero means failure: the code undoes the field named by `usbSetEvent`, which is 0 for the on/off toggle, 1 for the opening time, 2 for the closing time and 3 for the repeat days. A non-zero byte means success, and the code copies the edited data into `mUsbSetDataOld`. Events 0 and 3 on failure both rebuild a byte with bit 7 as the on/off flag and bits 0–6 as the days. That result goes into `i2` and is then masked with 0xff into `timingOutputStatusRepeatDay`.

Nothing is broken. The problem is that `i1` and `i2` are opaque names. `i1` appears in nearly every statement of the block, so it is the main barrier to reading it. The surrounding comments already talk about the channel, or 通道, and the packed byte. The names should match those comments.

For the channel I'll use `port`. It is short, and that matters because it repeats in long `binding.getBase()...get(port)` chains. It also fits the USB output it indexes. `channel` would work just as well, but `port` keeps the long lines readable. For the packed byte I'll use `statusRepeatDay`, because it mirrors the field `timingOutputStatusRepeatDay` it is assigned to. I'm leaving the bit temporaries as they are: `seventh`, `six0` through `zero0`, and `ints`. They are already descriptive enough, and changing them widens the edit for no gain. I also considered pulling `binding.getBase()` into a local, or folding the two byte-packing blocks into a helper. Both would be larger structural changes, and I want this one to be a pure rename that is easy to review.

The two `statusRepeatDay` declarations sit in separate `if`/`else if` blocks, so they don't collide, just as the two `i2` declarations didn't. I need to make sure `port` doesn't shadow anything already in scope in this method or switch case. I should also check that `m`, `n` and `seventh` don't clash with it. The read of `mChannelClick` stays a single read at the top of the block. That matters because the comment warns the selection must not change between send and reply. The rename must not move or duplicate that read.

No other file needs to change. The names are local, and `FragmentValueTask(this, port, 0/1)` receives the same int positionally. Every occurrence has to be replaced, including the ones in the `ints` initializer and in the `timesOpen`/`timesClose` updates. A missed one would fail to compile, so the compiler checks completeness for me.

Behaviour is unchanged, so the checks should pin down that equivalence. Feeding a failure reply with `usbSetEvent` 0 should flip `mUsbAlarmOut` at the selected index. It should also rebuild `timingOutputStatusRepeatDay` from the old bit 7 plus the current `repeatDays`. Event 3 on failure should restore the old day bits while keeping the current flag, and reset `repeatDaysLive`. A success reply should sync `mUsbSetDataOld` and, for event 3, commit `repeatDaysLive` into `repeatDays`. If tests like these exist, they should pass before and after the rename with the same values.